The language settings screen shows no progress spinner while a newly chosen language is being saved, so nothing tells the user the change is under way. The push-notification list has a similar gap: its spinner should stop once the server's settings arrive, and the rows should show what the server holds, not the device's own preferences.

Today `LanguageFragment` observes `viewModel.ghostModeEnabled` with an empty lambda. The loading state of the language request reaches the fragment but never touches `binding.progressBar`. The screens already share observer classes keyed by a case number, such as `FragmentStateObserver` for location and notifications. So I plan to hand this LiveData to `SwitchingObserver(this, 6)` rather than write visibility code inline in the fragment. I still need to check that case 6 in `SwitchingObserver` toggles the progress bar on that flag. The push list bypasses the shared observer as well: it calls the repository's `getNotificationSettings` LiveData and patches the adapter itself. I plan to drop that method and route the `getSettingsNotifications` result through `FragmentStateObserver(this, 5)`. Its Success branch casts the data to `NotificationSettings`, but it will now receive `b7.NotificationSettingsResponse` and has to unwrap `.notificationSettings`.

In `LanguageTest` I want to record the spinner's visibility each time the flag changes, starting from its state before the click. The test should then assert exactly GONE, VISIBLE, GONE. Probably the test's observer has to run after the fragment's, so that it reads the visibility the fragment has just set. The exact list also catches any extra or missing transitions. For notifications, the server should hold NEW_LIKES off while the device's preferences say on. The test should then check that the spinner reaches GONE and that the row shows disabled.